The share-image helper, and the share and cache code around it, calls the Umeng share SDK and Fresco through short, unclear names such as `c_2`, `h()`, and `com.facebook.imagepipeline.f.i.a().d()`. These names probably do not match the public API of the library versions the project builds against. They also make it hard to see which share platform or which disk cache is meant. I want this code written against the libraries' real public types and methods. Behaviour must stay the same: the Sina compression and size fallback, and the order in which the caches are checked. The goal is code that builds and that others can maintain.

Today `buildShareMedia` takes the share platform as an unclearly named enum `c_2` and compares it against `c_2.SINA`. It first tries `fetchCachedImage`, and if that returns a non-empty byte array it builds a `UMImage` from those bytes. For Sina it compresses the bytes first. Null or empty bytes fall back to building the image from the URL. For Sina it then checks the image's bytes through `h()`. If they are null or longer than 32768, it swaps in the launcher icon. `fetchCachedImage` builds an image request and a cache key through unclear calls, checks one disk cache and then a second with `e(cacheKey)`, and reads the resource with `a(cacheKey).b()`.

The problem is only the naming. None of these identifiers reads as the documented Umeng or Fresco API, so it is unclear whether they resolve against the libraries the build uses. A reader also cannot tell which cache is which. I want to map each call to its public counterpart. The enum becomes `SHARE_MEDIA` and `h()` becomes `toByte()`. The request is built with `ImageRequest.fromUri`, and the key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. The two caches become `ImagePipelineFactory.getInstance().getMainFileCache()` and `getSmallImageFileCache()`, probed with `hasKey` and read with `getResource(...).read()`. The order stays as it is: main cache first, then the small-image cache.

I could wrap the Fresco cache lookups in a helper or switch to a fetch through the image pipeline. But that would change behaviour, for example by adding a network fetch where today only the disk caches are read. I'll keep the direct cache reads and the existing try/catch that prints and swallows exceptions, so a cache failure still leads to the URL fallback.

The edge cases stay as they are:
- An empty URL skips everything.
- Empty cached bytes use the URL form.
- The Sina size check uses the same 32768 bound with a strict greater-than.
- A null `toByte()` result still triggers the icon fallback.

`toByte()` is called twice, as `h()` was. That is fine to keep for now.

The public signature changes from `c_2` to `SHARE_MEDIA`, so every caller has to pass the new type. `MorePresenter` and `MoreFragment` already move to `SHARE_MEDIA`, `UMImage` and `ImagePipelineFactory` alongside this. The other callers of `buildShareMedia` still need a look to confirm they pass `SHARE_MEDIA`. Tests should cover these points:
- Sina with cached bytes goes through `compressImage`; other platforms use the raw bytes.
- A Sina image whose bytes are null or longer than 32768 is replaced by the launcher icon; one at exactly 32768 is kept.
- An empty cache result falls back to the URL-based image.
- The main file cache is consulted before the small-image cache.